The group members screen has tests for loading a group's members by link and for the owner removing a member. Nothing checks the search box at the top of the list. If typing a name there stopped narrowing the list, or stopped showing the matching member, no test would notice. I'd like a test that opens group 601's members by its link and types a name into the filter field. It should confirm the list comes down to the one matching member and that the member's name actually appears on screen, not just in the adapter.

Today the test class for GroupMembersActivity opens the members screen only inside removeCora. That helper signs in as the owner, opens the group 601 members route, waits for the list view, and then waits for the adapter to report three members. After that it removes Cora Lind's row and checks the toast and the shortened count. The search box with id filter_text has no test at all. Yet it is the other thing a user does on this screen.

A search test needs the same starting point, which is the screen opened by its link with the three members loaded. I don't want to copy those few open-and-wait lines a second time. So I'll move them into a private static helper that returns the activity once the count is 3, and have removeCora call it after signing in. Keeping the sign-in outside the helper matters. Removal needs the owner signed in, but whether search needs a signed-in user is a separate question. The helper's contract is only "opened and listing three members", so both tests can start from it.

For the search itself, I'll set the text "cora" on the filter EditText. The search presumably goes to the API, or at least runs asynchronously, so I'll wait until the adapter count is 1 rather than asserting right away. The lowercase query against "Cora Lind" also covers case-insensitive matching, which I believe is how the lookup behaves; I should confirm that against the stub API. Then I'll check that the single item, cast to User, has the name "Cora Lind". An adapter check alone doesn't prove the list is drawn, so I'll also assert with BaseScreens.showsOnScreen that the text is visible. That needs an assertTrue import, and EditText needs importing as well.

The test should pin down three things: the list narrows to exactly one result, that result is the expected member, and the member is actually rendered. The class comment should also mention that a name typed in the search box lists the members it finds. The removal tests should keep passing unchanged now that they go through the helper. Their pre-conditions, a non-null adapter with three members, are exactly the same as before.